The presenter factories cast the results of their typed provider `get()` calls to the type the provider already returns. These casts only add noise, and they could hide a real type mismatch later. The code should rely on the provider's declared generic type instead.

In `PresenterFactory.get()`, the values from `interactorProvider.get()` and `trackerModuleProvider.get()` are cast explicitly to `TermsAcceptanceServiceHolder` and `AnalyticsHolder`. If these providers are probably declared with those generic types, the casts do nothing at runtime. They also stop the compiler from catching a mismatch if a provider's declared type ever changes. I will drop the casts and let the generic return types carry the types. The schedulers line reads `schedulersModule.module.getSchedulers()` directly and has no cast, so I leave it as it is.

The same pattern shows up in `SettingsPresenterFactory` and probably in other factories, so I am making the same cleanup there. There, `bundleComponentDepsProvider.get()` keeps its `SchedulersProvider` cast, because that provider may not be typed that narrowly. I still need to check each provider's declaration, since removing a cast only compiles when the generic type matches. The factories should behave the same afterward. The real check is that the project compiles, along with any existing test that builds the view model.